When the engine decrypts a record held in a ByteBuffer, the cipher has to give back the original plaintext at the start of the buffer and report its exact length. Nothing checks this path today; the existing record-layer tests only cover stream-based reading. The engine relies on this result, so a wrong length or misplaced bytes would corrupt application data.

The record-layer tests I have build wire bytes and read them back through a stream reader, including the EOFException case for truncated input. The engine does not use that route. It writes a record into a ByteBuffer, has SslCipher encrypt it in place, and later decrypts it from a buffer with a size argument and the content type. The value that decrypt returns is what the engine treats as the plaintext length, so that value and the position of the recovered bytes are what need pinning down. The fix itself is in the cipher's buffer handling, which I still need to look at.

I'll test a round trip instead of comparing against fixed vectors. Two SslCipher instances come from the same SUITE and KEY under TLS12, one for writing and one for reading, and the record uses content type 23. The plaintext is a known 30 bytes inside a 128-byte heap buffer, so anything that reads past the record's limit shows up. I'm passing 20 as decrypt's middle argument; I think it is the MAC size, but I need to confirm that. The test should check two things: the returned count equals the plaintext length, and the first bytes of the backing array equal the plaintext. That comparison through array() only works because the buffer is heap-allocated at offset zero.